ControlInfo builds its BaseElementInfo with right and top swapped, so element bounds come out wrong. Its getDetail lookup also depends on an opaque native helper call. Bounds should follow left, top, right, bottom, and detail lookup should work in plain Kotlin.

Today ControlInfo passes control_id, control_left, control_right, control_top, control_bottom to BaseElementInfo. BaseElementInfo takes its offsets in left, top, right, bottom order, so every control gets its right edge stored as top and its top as right. Any hit-testing or layout built on the base bounds is probably off. I fix this by reordering the arguments, not by renaming BaseElementInfo's parameters, which other element types likely share. I also update the class doc so the expected order is written down. getDetail currently forwards to JniLib1737531201.cL with an unclear numeric id and casts the result to String. It should simply read control_detail. That map is nullable, and the key may be missing, so both cases return an empty string and the non-null String return type still holds.

The same native helper is being dropped from the JSON adapters and ExtraInfo, so the import goes here too. Tests should check that a ControlInfo's base top, right and other bounds equal control_top, control_right and the rest. They should also check that getDetail returns the stored value, and "" for a missing key and for a null map.